On the new in-storage form, the total price is recalculated only when the quantity changes. If the user edits the unit price after entering a quantity, the total stays stale. When a value can't be parsed, or there is no unit price, the old total also stays on screen. Failures are silent too. If the in-storage number can't be fetched, or saving the material to a location fails (either a server rejection or a network error), the user gets no clear message. The total should always reflect the current inputs, and every failure should tell the user what went wrong.

Right now a TextWatcher is attached only to mMaterialCount. When the count changes it multiplies the count by mUnitPrice into mTotalPrice, catching NumberFormatException. If there is no unit price it shows a toast and returns. Editing mUnitPrice triggers nothing, so the total stays wrong. The catch branch and the no-price branch both leave whatever total was there before. That is misleading, because it looks like a valid result.

The simplest fix is to lift the anonymous watcher into a local variable and register that one instance on both mMaterialCount and mUnitPrice. The calculation already reads both fields, so the same logic fits both triggers. I don't need a second watcher or a helper method. In the failure branches I'll clear mTotalPrice so stale numbers disappear. One side effect is that typing into the unit price now also runs the no-price check. While the price field is empty, for example after the user deletes it, the "no unit price" toast can appear. That is acceptable, and the condition itself probably still needs a look to confirm exactly what it tests.

For the request that fetches the number, the JSONException catch is empty and msg keeps whatever value it had. I'll print the stack trace and set msg to a "获取入库单编号失败..." message, so the toast that already follows says something useful. In the save callback, a Msg without "成功" currently does nothing. I'll add an else branch that toasts the server's msg, falling back to "保存失败..." when it is null. onError only logs, so it should also toast a network failure message. The swallowed JSONException there gets a stack trace as well.

Tests should check four things. Changing either field updates the total. An unparsable value or a missing price clears it. A malformed number response shows the fetch-failure toast. A non-success save response and a network error each produce a toast, while the success path still opens the "物资已放入库位" dialog.